The page-change listeners that keep the action bar's selected navigation item in step with a view pager extend a base class with an unclear name, `bs`, and override an equally unclear method `a`. These should be expressed against the support library's public page-change listener API so they read clearly and hold up against library changes.

Today ActionBarPageListener extends android.support.v4.view.bs and overrides a(int position), which calls actionBar.setSelectedNavigationItem(position). The intent is plainly "on page selected", but nothing in the names says so. If the support library resolves differently, the override may silently stop matching, and the tab would no longer follow swipes. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), leaving the body, including the one-to-one mapping of position to navigation index, as it is. I pick the adapter class over implementing OnPageChangeListener directly because the listener only needs one callback and the base class already supplies the empty scroll-related ones.

The same pattern sits in TVPageChangeListener, SearchPageChangeListener, ActionBarPageListener2 and MainPageChangeListener, and all of them need the same change. Whatever registers these listeners with the pager probably needs a look so that it uses the public setter as well. A test should pin down that selecting a pager page at position n sets the action bar's selected navigation item to n.